Several screens need the same layout numbers: the margin around fields in an input dialog, the system status bar height, and the top toolbar height. No shared place provides them today, so each caller would have to work them out itself, and the values could drift apart.

I want these values as top-level helpers beside the other layout utilities in this file, such as the existing bottomBarHeight and useDarkNavigationBar. The dialog margin is 24dp converted to pixels with the display density and rounded. I make it an extension on Context because dialog code always has a context, and rounding keeps density 2.625 exact at 63 px. I still need to check that roundToInt is already imported here. The toolbar should match the bottom bar, so it returns bottomBarHeight rather than a second constant.

For the status bar I read the platform's "status_bar_height" dimen through AppGlobals.appContext. Window insets would need an attached view, and callers may need the value before layout. When the identifier is missing it returns 0 instead of throwing. Tests should check the margin at densities 1 and 2 (24 and 48), the 0 fallback, and that the toolbar height equals bottomBarHeight.